Component code is full of explicit casts to SceneNode on values that already come back as SceneNode. This covers children().first() and last(), and findByHashString results, plus redundant int casts on MathUtils.floor. The casts clutter the code and hide the real types. Remove them everywhere without changing behaviour.

In Bouncer, both onInit and onSceneChange resolve the target through findByHashString. When no node matches, the fallback takes node().children().first() and wraps it in a (SceneNode) cast before reading globalTransform().p. The same kind of cast shows up across the components. ActionTrigger, StopActionTrigger, ContactActionTrigger, ContactStateChange and Camera cast the results of findByHashString and children().first()/last(). Camera also casts MathUtils.floor to int. These accessors now seem to return the concrete types, probably because the node hierarchy is typed, so the casts do nothing.

I'll drop the casts and leave the logic alone. The fallback behaviour stays the same: with no match on the hash string, the first child's position is used. Editing each call site is simpler than adding a helper. Any other component still casting probably needs a look too.

There is no new behaviour for a test to pin down. The build compiling is the main check, and Bouncer should still target its first child when there is no match.